The player screen's naming is misleading. The on-screen overlay field is called brightnessView even though it shows both the volume and the brightness readout, and its layout id is already settingView. The two touch-tracking fields are called touchLastX and touchLastY, but both hold vertical positions. One is the y of the latest move event and the other the y of the move before it. The local Window in onCreate is called "play". Please rename these so the names say what the fields hold. Behaviour must not change at all.

Right now PlayActivity keeps one overlay TextView in brightnessView. It looks it up with R.id.settingView. PlayTouchListener writes the volume text into it on a right-half swipe, and setBrightness writes the "亮度" text into it. So the name only fits half its use. The touch fields are worse. On ACTION_DOWN, touchLastX is set from event.getY(). During ACTION_MOVE, touchLastY takes the old touchLastX and touchLastX takes the new y. delta is then the current y minus the previous move's y. The listener even carries a comment explaining that touchLastY is reused this way, which shows the names are working against the reader.

I will rename brightnessView to settingView, matching the layout id. touchLastX becomes lastMoveY and touchLastY becomes previousMoveY. In onCreate, "play" becomes "window". The fields are package-visible and used from PlayTouchListener and from PlayerTest, so those files have to be updated in the same step. In the listener, the ACTION_DOWN block seeds both new fields from getY(), as before. The shifting and the delta logic stay the same, and the 5-pixel threshold and the signs must not move. I will also replace the workaround comment with a plain statement of what the step measures. Other places that reference these names still need a search, since the listener's brightness branch continues past the part I'm reading. touchDownX and touchDownY are accurate and stay as they are.

Since nothing should change in behaviour, the existing PlayerTest swipe cases are the check. They only need their field references updated to settingView. A right-half downward swipe must still give volume 3 and the "音量" text. The left-half down-then-up sequence must still show "亮度 39%", leave the system brightness at 100, and hide the view on ACTION_UP. If those pass unchanged apart from the names, the rename is faithful.